On the auto-payment list screen, when a refresh comes back empty, the adapter keeps the previous rows, so stale data lingers behind the empty view. The "AutoPaymentScreen" analytics event then reports those leftover rows as its count instead of what was actually received. The selected item and the sent-once state of that event are also lost when the fragment is recreated. Each result should fully replace the list, the count should reflect the received data, and both values should survive recreation.

In the result handler, velviRenAdapter.submitList is called only when velviRen is not empty. An empty result therefore leaves the old rows in the adapter, and only the visibility of emptyView and velviRenList changes. The analytics parameter "count" is read from velviRenAdapter.itemCount rather than from velviRen. After an empty result it reports whatever rows were held before. I will always submit the incoming list, empty or not, and take the count from velviRen.size. That way the event describes the rows just received and does not depend on adapter state. It also no longer depends on submitList having applied the list, since a ListAdapter may diff asynchronously and itemCount could lag.

The comment says the once-per-instance limit on the event survives recreation, but nothing writes analyticsSent or selectedItemPosition to the saved state. I will override onSaveInstanceState and store them under "selected_item" and "key_analytics_sent". I still need to confirm that the restore side reads exactly these keys, probably in onCreate or onViewCreated. Tests should check that an empty result after a non-empty one leaves the adapter with zero items, and that the count equals the size of the received list. After recreation, the event should not be sent again, and the selection should be restored.